The Robolectric test classes each carry their own copies of the same small helpers. AdDetailTest has its own way to read a view's text, to read which drawable resource an image view shows, to slide or tap a list's first row, and to take the device off the network. MoreTest and SearchTest repeat variants of these, and each one sets the device's ANDROID_ID to a value of its own. This duplication makes the suites drift apart and makes new tests harder to write. The tests should share one set of these helpers through the common test base. The device identity should be set the same way for every test.

AdDetailTest keeps several private helpers today. One is text(Fragment, int), which casts the fragment view's child to TextView. Another is text(ListView, int), which reads tv_listing from an adapter row. There is also drawable(Fragment, int), which asks the shadow of an ImageView's drawable for its created-from resource id. The class also has touchFirstRow, which dispatches a down, move and up MotionEvent at the first row and then idles. The offline test reaches into RuntimeEnvironment to null out the ConnectivityManager's active network. MoreTest has its own app() accessor, a res helper and an ANDROID_ID set to "device6". SearchTest keeps an app field, reads tv_listing inline, and sets ANDROID_ID to "a1b2c3" in one test. These are the same operations written several times over.

I want these operations to live in AppTest, since every suite extends it. The question is what argument the shared text and drawable helpers should take. A Fragment would suit AdDetailTest. But MoreTest works with plain Views from open() and with adapter rows, and SearchTest reads rows too. So the shared versions take a View and an id and look the child up with findViewById. Callers holding a fragment pass fragment.getView(). Callers holding a list row pass row(list, pos). I make both helpers static so they need no instance state. The Fragment-based view(f, id) can stay private in AdDetailTest, because many click sites use it and it is still useful there.

Once drawable takes a View, the inline shadow chain in the gallery test can be simplified. It currently casts photos.getChildAt(1) to ImageView directly. With the shared helper it becomes drawable(photos.getChildAt(1), R.id.ImageView). I need to confirm that the gallery's item view is, or contains, an ImageView with that id. findViewById on a view returns the view itself when the id matches, so that would work. But if the item has no such id, the lookup returns null and the getDrawable call on it fails inside waitFor. That needs a look at the adapter's layout before I rely on it. Likewise, text(ListView, pos) goes away in favour of text(row(...), R.id.tv_listing), which is what it did internally.

The ANDROID_ID setup moves into startServer in AppTest, using a single value, "device1". Every test then sees a device id, the way a real device would have one. MoreTest's expectation on the stored UserID has to change from device6 to device1. SearchTest's per-test putString goes away. Any other assertion that depends on a particular device id probably needs checking too. The base class also gains an app field holding RuntimeEnvironment.getApplication(), so MoreTest and SearchTest drop their own accessors. Beyond that, offline() wraps the ConnectivityManager shadow call, and touchFirstRow becomes a protected method in the base.

In AdDetailTest the imports for ConnectivityManager, MotionEvent, TextView and RuntimeEnvironment become unused and should go. ImageView still appears to be imported, so I should check whether anything in the file still uses it. Context, Gallery and ListView stay in use. MoreTest loses its Context, ConnectivityManager, MotionEvent, ImageView and TextView imports. SearchTest loses Context, Settings, TextView and RuntimeEnvironment.

No production behaviour changes, so the test is that every existing assertion still passes with the shared helpers. The favourites swipe still has to move the front view by the full negative list width. Deleting still has to leave "سيارة" as the only row. The offline reopen still has to count one view. The uploaded personal ad has to record device1 as its user, which confirms the base-class setup reaches each test.